In the wallpaper activity's banner setup, the ad view is copied into a second local variable typed as a different ad-view interface just to call loadAd on it. This adds noise and an extra import. Loading should go straight through the banner view, with unchanged behavior.

Right now the banner block sets the ad unit and ad size on adView and builds an AdCallback with the argument 23. Before building the callback, it assigns adView to a new local, adView1, declared as AdViewHandle, and then calls loadAd on that alias with an AdListenerWrapper around the callback. The alias carries nothing of its own. It is the same object, and its only effect is to call loadAd through the AdViewHandle type, which is also the only reason that import exists. I'll call adView.loadAd directly and delete both the alias and the import.

This is safe only if loadAd with an AdListenerWrapper argument can be called on adView's own declared type, probably BannerAdView, and resolves to the same method. I still need to confirm that, and confirm that AdViewHandle is not used anywhere else in the file. Nothing else changes: the callback, the container clearing and addView stay as they are. A test should check that the banner still loads and ends up inside adContainer.